On the profile edit screen, the username availability check can show the wrong result. If the user keeps typing while a check is in flight, a late reply for an older value can set the tick or error state for text that is no longer in the field. Saving can also send an alias with stray leading or trailing spaces, even though availability was checked on the trimmed name. The indicator should always reflect the current text, and the alias that is saved should be the same trimmed value that was checked.

In the text watcher, I trim the typed alias into `username` and call `UserManager.isAliasAvailable`. The `success` and `failure` callbacks only check `isDetached` before updating the progress bar, the `alias_tick` image and the error state. Nothing ties a reply to the text that is in the field at that moment, so replies that arrive out of order can overwrite the state for newer input. My fix is for each callback to re-read `R.id.user_alias`, trim it the same way, and return early if it no longer equals the `username` it was started with. This keeps the change inside the callback. Adding a request counter or cancelling the earlier call would mean changes outside it, and cancelling would also depend on what `UserManager` supports. One edge case: a stale failure also skips `super.failure(error)`, which I accept because it describes an outdated value.

At save time, `askForNewAlias` currently sends `text.toString().lowercase(...)` untrimmed, which does not match the trimmed value that was checked. I trim there with the same `it <= ' '` predicate before lowercasing. A test should type two values quickly, deliver the replies in reverse order, and assert the UI matches the second value. It should also save an alias padded with spaces and assert the trimmed, lowercased value is sent.